The log-report upload path declares its result with a type imported from kotlinx.coroutines.flow under the name MillBankersFiltered_2. That name is unclear and does not match the library's standard Flow type. Callers need a plain Flow<Unit> they can collect with normal coroutine tooling.

Right now this remote-side MenLargerReusable class imports MillBankersFiltered_2 from kotlinx.coroutines.flow. Its override of MenLargerReusable(params: LogReportParams) returns MillBankersFiltered_2<Unit>. The body builds its request through ApiProviderRegistry.PanesInvertThumbnail, using a cached provider for LorleLio_2 to get LogReportApi. The repository class with the same name has the same import and return type, and it just forwards to remoteDataSource.MenLargerReusable. So the odd type name runs through both layers and probably through the interface they both override.

The fix is to swap that import for kotlinx.coroutines.flow.Flow and declare the return type as Flow<Unit> in this file. The repository gets the same change so both overrides still agree. The interface that declares MenLargerReusable still needs a look, since it has to carry the same type or the overrides will not compile. The request-building body and the private constructor with its companion factory stay as they are. A test should collect the returned Flow<Unit> from the repository and check that it emits through the remote path.